Tapping "Save to Google Wallet" on the welcome page does nothing. The member's card never reaches their wallet, because the pass request always fails and the view model ignores the tap. The button should request the member's wallet pass and open the signed save link.

Right now saveMembershipCardToGoogleWallet in WelcomePageViewModel is an empty function. Its comment says the page's wallet action handles the card, but nothing in the view model tells the page to start that action. The profile service's requestWalletPass also reports a failure on every call. I'll make that service call the member profile endpoint through Retrofit and post its result back to the main looper. In the view model I'll add a walletRequestEvent LiveData, false by default, and set it to true when the member asks to save. The fragment observes it, sets it back to false at once, and then runs AddToWalletAction. Resetting first means a config change or a re-observe won't fire the action a second time.

I'm using an event rather than handing the view model a fragment reference, so the view model stays free of UI types. AddToWalletAction already needs a fragment to launch the intent. The test should load the welcome page and wait for the membership name. It then clicks ibSaveToGooglePay and checks that an ACTION_VIEW intent starts. Its JWT payload should carry the member's number and tier.